The stats page registers a scroll-change listener on its scroll view's view tree and never unregisters it. After the view is destroyed, for example on a config change or when the page leaves the month pager, the listener can stay attached, keep the fragment reachable, and keep firing into a fragment with no binding. Native ad load callbacks can also arrive after the view is gone and touch a binding that no longer exists. The stats page should clean up after itself when its view is torn down, and late callbacks should do nothing harmful.

Right now setupScrollListener adds a method reference, this::updateScrollState, to binding.scrollView's ViewTreeObserver and never keeps it. So nothing can later remove it. The comment on updateScrollState even says the class never removes the listener and depends on hasBinding to swallow stray calls. That stops a crash, but the observer still holds the listener and through it the fragment, which can leak it. In onDestroyView only nativeAdView is destroyed before super. The ad callbacks onContentAdLoaded and onAppInstallAdLoaded inflate layouts into binding.nativeAdPlaceholder with no check. An ad arriving late after the view is gone would then dereference a missing binding.

The fix is to store the listener in a field, scrollListener, set in setupScrollListener and passed to addOnScrollChangedListener. Then onDestroyView can remove that same instance. Each method reference makes a new object, so calling remove with a fresh this::updateScrollState would match nothing. That is why a field is needed. I remove it before super.onDestroyView() because binding is probably still valid at that point and is likely cleared by the base class. I guard on scrollListener being non-null in case setup never ran, and on observer.isAlive(), since calling remove on a dead observer throws. I could instead get a fresh observer through the root view, but removing through binding.scrollView's observer with the alive check is simpler and matches how the listener was added.

For the ads I add an early return when hasBinding() is false at the top of both load callbacks. Cancelling the ad loader would be cleaner in theory, but I'd need to check whether the ad library supports it. The guard costs little and covers the race either way. I keep the hasBinding check in updateScrollState as a second line of defence and reword its comment so it no longer says the listener is never removed.

A test should destroy the fragment's view and check that the listener is no longer registered. It should also check that scrolling after recreation notifies the host listener only once per change, not twice. Finally it should deliver each ad callback after onDestroyView and confirm it does not throw.